The WeChat entry activity decides between login and share responses by comparing `resp.getType()` against the bare numbers 1 and 2. The cancel and denied branches do the same, and the Chinese comments are the only hint of what those numbers mean. A reader has to know the SDK's internal command values to follow the flow. I want these checks to read as the SDK's named command types, the way the pay entry activity already does, with no change in behaviour.

In `onResp`, the success path switches on `resp.getType()` with `case 1` for login, where the response is cast to `SendAuth.Resp` and the code is read, and `case 2` for share, which prints a message and calls `finish()`. The `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches check `2 == resp.getType()` to choose between the "分享失败" and "登录失败" messages. The only fault is readability: the numbers are opaque, and a mistyped value would fail silently. The sibling pay activity already compares against `ConstantsAPI.COMMAND_PAY_BY_WX` and is moving its error codes to `BaseResp.ErrCode` names, so the SDK's own constants are the consistent choice over local ones. I'll import `ConstantsAPI` and use `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. These are compile-time constants, so they stay legal as switch case labels.

This only holds if those constants equal 1 and 2 in the SDK version the project links against. I believe they do, but I should check the library rather than assume. Control flow must not change: login still leaves the activity open, share success still finishes it, and a cancelled or denied share still prints the share-failure text. A test should feed each response type with each error code and confirm the printed messages and whether `finish()` is called, the same as before.